The `transform(JsonArray)` method in `CircleMemberGroupJsonMapper` uses local variable names that break Java conventions or say nothing. The result list is named in PascalCase, so it reads like a type, and the per-group array is just called `jsonArray2`. Please rename these locals so the parsing loop is easier to read and maintain. Behavior must stay exactly the same.

Today `transform` builds a list called `CircleMemberGroupList`, with a capital initial that looks like a class name. For each entry of the outer array it pulls out an inner array named `jsonArray2`. It treats element 0 of that inner array as the group info, reading `member_category_id` when present, and uses the remaining elements to build `CircleMember` objects. The names hide what each piece is: `jsonArray2` is really one group's array, and the list should follow lowerCamelCase. I'll rename them to `circleMemberGroupList` and `groupArray`. I'll leave `jsonArray` alone because it's the overridden method's parameter, and the inner loop's `memberJsonObject` is already clear.

This is a purely local rename inside one method, so no callers or other files need to change. I need to catch every use: the capacity expression `groupArray.size() - 1`, the loop bound, the `get(j)` call, the `add` call and the return. The logic, including the `j == 0` branch and the existing capacity sizing, stays as it is. A test should parse a small nested array and check that the group count and member lists come out the same as before. Compiling cleanly mostly proves no reference was missed.